When the house tab (and likewise the insurance and new-home tabs) opens with no network and nothing cached, it shows the loading page indefinitely. The user has no way to recover. It should show the error page instead, and tapping that page should load the tab once the connection is back.

Today the onError callback of the home-data request in FragHouseHome only logs the tag. If the request fails before any page has been drawn, loadingLayout stays on loading_pager_loading and never moves on. The fix belongs in that callback. When the layout is still on the loading page, it should call showErrorView. The error page carries the retry, so the layout's existing retry handling can do the reload; that wiring probably still needs a check. I only switch when the current id is the loading page. That way an error that arrives after a cached page has been drawn does not blank good content. FragInsuranceHome and FragNewHome have the same pattern, so they get the same guard.

The test needs to pin down the whole loop. It starts the house tab with the stub server stopped and asserts that the LoadingLayout's getCurrentId is loading_error_view. It then restarts the server on the same port and clicks the error view. After settling, it asserts that the tab's texts include "地图找房". That proves the retry really reloads the tab.